On the personal info screen, saving profile fields or the birth date succeeds on the server, but the screen never learns that the save worked. The first shows a loading overlay and the second only hides it. The view should get a clear success callback for each kind of save. It can then refresh or confirm the change instead of staying on a spinner or doing nothing.

Right now the presenter's handleResponse for the general info update calls getView().showLoading() on success. The existing comment even admits that the view gets no result from this response. The birth-date path through UserApi.editBirthDate calls hideLoading() on success. In both cases the contract's View methods being called are progress-overlay methods, documented as showing or closing a cover while fields change. A successful save is therefore routed into a loading toggle, and in the info case it leaves a spinner up with nothing to dismiss it.

I could keep showLoading/hideLoading and add a separate success call beside them. But they are only invoked here as fake success signals, so I'm renaming them in PersonalInfoContract.View to onInfoUpdateSuccess and onBirthdayUpdateSuccess and calling those. The isViewAttach() guard stays. Errors still go to onGradeError, and I'll update the Javadoc to name the new success callback. Every View implementation probably needs its overrides renamed and real success handling, such as reloading the saved fields. A test should check that each success response triggers its own callback, and none when the view is detached.